The account job tests leak state from one test into the next. When a test fails while an overlay page is still open, that page stays on the shared overlay container and takes the pages of the next test, so one failure cascades into unrelated ones. Each test should start from a clean overlay and activity state.

Right now tearDown only stops the server. The overlay container is probably process-wide through OverlayContainer.getCurrent(), so a page that a failed test never closed stays on the stack, and the next test's pages end up behind it or routed to it. I want tearDown to drain it. I loop: fetch the current container, and while it exists and peek() returns a page, call removePage on that page. I fetch the container again on each pass because removing the last page may tear down or replace the container. This relies only on existing API and needs no reset hook in production code.

In the test that waits for the launch of KwaiHandlerActivity, getNextStartedActivity consumes the intent, but the launch probably also lands in the shadow's separate for-result record. That record would otherwise linger for later peeks, so I also call getNextStartedActivityForResult to clear it. The existing assertion on the class name stays as it is. What to pin down: a test after a failing one still sees its own pages and intents.